Opening a new option order from the option screens doesn't work well today. The option contract model lacks the underlying's name, the contract size, the RDS sub-account, the exchange and the price mode that the order tabs need. The call/put flag is also held as text rather than a number. The order screens should get all of this from the contract they are handed, plus a plain live-or-delayed price flag.

CounterOptionsItemModel is a Parcelable data class that the option screens pass around. It stores cp as a nullable String and priceAccess as a nullable String. That leaves every consumer to parse the call/put value and compare the access string itself. The order tabs need values the model has nowhere to hold: the underlying's name, the snapshot's contract size, the RDS sub-account, the chart's exchange and a price mode. USSOLimitOrderTab, for instance, builds its clearing client from counterOptionsItemModel?.subAccountNo. Rather than passing these as separate arguments beside the model, I add them as properties at the end of the constructor, each with a default. Putting them at the end with defaults keeps existing positional and named calls compiling. It also keeps them part of the parcelled state.

Turning cp into Int? means every place that sets or reads it needs a look. Those sites probably parse or compare strings today. A null priceMode stands for mode 1, so readers must apply that fallback. contractSize defaults to 0, which consumers should not treat as a real size. I add a derived flag that is true only when priceAccess is "1", so "0", null or anything else reads as delayed. Tests should cover that flag for "1", "0" and null. They should also check that a parcel round trip keeps the new fields and the Int cp.